The article list fragment, like the video and research fragments, chains its network calls through short single-letter methods `a(...)` and `f(...)` on the observable returned by the API service. These are unreadable and do not match the standard Rx operator names the rest of the project is moving to. The request chains for the first page and for load-more should use the ordinary compose/subscribe calls, so they are readable and consistent. Paging, lifecycle binding and response handling must behave exactly as they do now.

In initData and loadMore, the fragment calls getArticlesStock with the classid argument, the type argument (default 0) and mNextRequestPage. It applies bindToLifecycle() and RxFlatMapFunctio.handleWebDataLevelOne() through `.a(...)` and hands a WebObserve<ArticleStockEntity> to `.f(...)`. What those names mean is unclear. From how they are used, `a` takes a transformer and `f` attaches the observer, so they line up with compose and subscribe. I'm renaming only the calls. The arguments, the order of the two transformers, the observer bodies and initData's reset of mNextRequestPage to 1 all stay the same.

The same pattern appears in VideoListFragment, VideoChildFragment and ResearchBackFragment, including their putCollection and checkSigning calls. Other files probably need the same treatment, so I'll search the project for the remaining `.a(`/`.f(` chains. I'll also check that the Rx version in use really exposes compose and subscribe with these signatures, and that WebObserve is accepted as the subscriber type.

I won't add a wrapper helper for now. Plain operator calls match what the other fragments are getting and keep the change mechanical. Since nothing about the behaviour changes, the code compiling is the main check. A test could confirm that the first page request sends page 1, that load-more sends the current mNextRequestPage, and that the request is disposed once the fragment's lifecycle ends.